The featured-feed row providers extend an opaque base class through the single-letter overrides e(), f() and a(). The placeholder provider also calls a DensityUtils.dp2px helper. That makes the rows hard to read and to maintain. They should use the adapter library's standard item-provider API with descriptive members, and each row should keep its view type, layout and binding behaviour unchanged.

Today FeaturedPlaceholderProvider extends a_2<IndexLayout>. It reports its type through e(), which returns spanCount (4), and its layout through f(), which returns a private layoutId. Binding happens in a(). There it sets the container height to 61dp with DensityUtils.dp2px(61.0f) and reassigns layoutParams. The sibling providers (panic, empty, flat banner, banner, menu) follow the same pattern, and the new nav provider already extends BaseItemProvider. So I'm moving all of them onto BaseItemProvider together. That keeps the multi-type adapter consistent. It also lets the providers drop the cryptic overrides and instead override itemViewType, layoutId and convert().

For the placeholder, itemViewType must still be 4. I'll write it as a getter that returns spanCount, so the number has one source. layoutId becomes an override of the same resource. The dp conversion moves to DensityUtils.dpToPx(context, 61.0f), using the provider's context, which is probably set once the provider is attached. I should check that context is available when convert runs. A test should confirm that the placeholder still registers as type 4 with its layout, and that the bound container ends up 61dp tall.